On the evaluation submission sheet, a user can pick the descriptive field "Behaviour", which offers choices and enables Send. If they then switch back to the number field "Reading" and leave its box empty, Send must not be enabled. The stale descriptive choice must never be sent as the number field's value.

The only change here is a new test in EvaluationReportTest. The sheet is a SheetSubmitEvaluation launched from the report's floating action button. It has a Spinner of fields, "Reading" first and "Behaviour" second. Choosing "Behaviour" shows its choices, "Very good" among them, and Send becomes enabled. What I need to pin down is what happens when the user switches back to "Reading". Its number box, shown by the "Evaluation value hint", is still empty. The worry is that the sheet keeps the descriptive selection as the current value and leaves Send enabled. That would post "Very good" as a reading. I have to check the sheet's own code to see whether its value tracking is reset when the field changes. The test will show whether it is.

The test follows the same pattern as the existing ones. It opens the report, builds the sheet activity from the intent that was started, and waits with settleUntil until the spinner holds both fields and the hint is shown. Then it selects index 1 and expects "Very good" to appear and Send to become enabled. Then it selects index 0, waits for the hint again, and asserts that Send is disabled. Checking the hint first matters, because otherwise the disabled-state check could run before the number input has been rebuilt.